Across the DAO layer, methods that open their own Hibernate session call beginTransaction before entering their try block. If starting the transaction fails, for example because no connection can be obtained, the method's own rollback and cleanup never run, and the freshly opened session can be left behind. In the cross-selling DAO this affects updateCrossSelling, updateCrossSellingStatus and editCrossSellingProduct. A failure to begin a transaction should be handled like any other failure in these methods: the caller gets the original exception, and the method's cleanup still runs.

Today each of these update methods opens a session, calls session.beginTransaction() and only then enters try. The catch checks tx.isActive() and rolls back before rethrowing, and probably a finally closes the session. The sequence is right once the transaction exists. But beginTransaction can itself throw, typically when the connection cannot be acquired. It throws outside the try, so neither the catch nor any finally runs, and the session opened a line earlier is never closed. Under repeated connection trouble that is how sessions, and the resources behind them, pile up.

My fix is to declare tx as null before the try and make beginTransaction the first statement inside it. The catch then has to cope with tx still being null, so the existing isActive check becomes a null check followed by isActive. Otherwise a NullPointerException from the catch would replace the real cause, and that is worse than the leak. I am keeping the current structure instead of restructuring these methods, for example with try-with-resources or routing them through the private write helper in GenericDAOImpl. That helper has the same flaw: it also begins the transaction before its try, and its catch calls rollback unconditionally. It needs the same reordering plus a null guard on the rollback. Keeping one shape across all the DAOs makes the change easy to check.

The same pattern appears in many DAOs: tax, rate plan, currency, staff, booking, room type, recommendation, amenity, discount, hotel master, BSP, rule, supplier and more. Each one gets the same reordering. Any catch there that calls tx.rollback() or tx.isActive() without a guard still needs a look, because it would now fail on a null tx. A test should mock a session whose beginTransaction throws and check two things: the original exception reaches the caller unchanged, and the session is closed wherever a finally exists. A second test should make commit throw and confirm that the active transaction is rolled back before the exception is rethrown.